The data-binding classes call base-class members by opaque short names such as T, Z0, Y0, b1, d1 and i1. That makes the parent/included-binding wiring hard to read and maintain. The code should use the descriptive names of the base binding members throughout.

In AccountDetailsBinding, the constructor links the included overviewSearch binding back to this parent by assigning this to its field T. The bindings pass clears dirtyFlags under a lock and then calls overviewSearch.Z0() to run the included binding's pass. Nothing in those lines says what T or Z0 mean. Sibling bindings use the same pattern. In TransferFormBinding, WebViewBinding2, ChangePasswordBinding and others, T is the containing-binding field, Z0 runs the included binding's bindings, Y0 is the overridden executeBindings, b1 is hasPendingBindings, d1 is invalidateAll and i1 is requestRebind.

I am renaming to mContainingBinding and executeBindingsInternal, the names the other binding classes are moving to. A local alias or wrapper per class would just spread the confusion, so this is a plain rename with no behaviour change. The assignment stays inside the existing null check. The order of clearing the flags and running the included pass stays the same. The base ViewDataBinding has to expose those names, and every subclass and caller of the old names still needs a look. A compile of all bindings, plus a check that included layouts still rebind with their parent, should pin this down.